The camera permission dialog still reports the user's Allow and Cancel choices through the analytics helper's old permission accept/deny events. The rest of the onboarding screens now report through a reworked event set. This dialog should report the same way, so that permission outcomes stay comparable with the QR scan screen's camera grant and denial.

Today the positive button invokes allowAction and then calls onPermissionAccept on the helper from AnalyticsHelper.getHmiPointHelper(). The negative button calls dismissAllowingStateLoss and then onPermissionDeny. Because the analytics event set is being reworked across the onboarding screens, these calls need to move to the new names. The scan-QR fragment records a camera grant as onUpdateComplete and a rationale-path denial as onUpdateStarted. So I map accept to onUpdateComplete and deny to onUpdateStarted, and both places then record the same decision under one event name, the fragment on getSettingsService() and the dialog on getHmiPointHelper(). The names read oddly for a permission choice, but matching the other screens matters more than picking different names here.

The rest of the dialog stays as it is. The safe call still skips tracking when the helper is null. The button order is unchanged, and back and outside taps stay blocked, so every close goes through a button and records an event. Any other callers of the old accept/deny methods probably need a look too.

A test should check four things. Allow fires onUpdateComplete exactly once, after allowAction runs. Cancel fires onUpdateStarted once. Neither button crashes when the helper is null. Neither of the old events is still fired.